WeightGoal has moved out of the dietreport package into its settings subpackage. Its lookup by stored integer also now goes by a different name. PremiumViewModel3 still points at the old location and the old lookup, so it no longer compiles. It needs to build again and keep reading the user's weight goal the same way.

PremiumViewModel3 imports WeightGoal from com.dalnero.v4.ui.dietreport at the top of the file. In the companion's applyWeightGoalData, it builds the goal with WeightGoal.fromRaw(AppSettings.weightGoal.value.toInt()). The enum now lives in com.dalnero.v4.ui.dietreport.settings, and other callers (fragments, the registration factory, the chart code) already import it from there. The old import and the fromRaw call therefore no longer resolve. The fix is narrow: point the import at the settings package and call fromValue with the same integer.

I'm not adding a fromRaw alias on the enum, because the other call sites have moved to the new name and one mapping is easier to maintain. I still need to confirm that fromValue maps the stored integer to the same constants fromRaw did, including how it handles unknown values. If it does, the promotion's weight-change figures stay as they are. A test should check that each stored weightGoal value produces the same goal and promotion data as before.